When the custom native adapter loads without client-to-server bidding, a "no fill" result or a failed load is silently dropped. The mediation layer never learns the load ended, so it cannot move on or report the failure. Both cases should report a load failure with the error message.

Today both failure paths in the native load callback only notify onC2STokenListener. In the no-fill branch it calls onC2SBiddingFailed with "ad no fill". In onAdFailed it does the same with error.getMsg(). The comment there even says failures go to the bidding listener only. When no bid listener is set, which is probably the normal waterfall load, neither path reaches mLoadAdapterListener. The caller then waits for a result that never comes.

I'm keeping the bidding path as it is and adding an else branch. With no bid listener, the adapter calls mLoadAdapterListener.loadAdapterLoadFailed with a TPError that carries the same message. That way a bidding request never gets two failure reports. I'm also guarding against a null mLoadAdapterListener, and I'm rewording the comment so it stops saying load failures go to the bidding listener only. Tests should check three things. With no bid listener, no fill and onAdFailed each produce exactly one loadAdapterLoadFailed with the expected message. With a bid listener set, only onC2SBiddingFailed fires.